The view binding classes reference view ids through R.ViewIds, for example R.ViewIds.container and R.ViewIds.tv_name. Layout ids in Android resources are exposed on the standard R.id class, so these references do not match the generated resource class and the bindings cannot resolve their ids. Every binding lookup, in both the ViewBinding bind methods and the data binding sViewsWithIds tables, should use the standard R.id ids, so that the binding classes compile and find the views declared in their layouts.

In SheetTreeBottomBinding, bind walks the fields in order. It sets id to R.ViewIds.container, then fl, fl_end, flash_avatar, iv_add, iv_shadow, tv_add_relative, tv_end, tv_name and view_pager. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the earliest missing view is the one reported. The lookup logic itself is sound. The problem is only where the ids come from: R.ViewIds is not the class that resource ids for layout views normally live on. Those ids sit on R.id, so every reference here points at the wrong class.

The fix is to replace the R.ViewIds prefix with R.id while keeping each resource name exactly as it is. I don't want to add some alias class that forwards ViewIds to id. That would keep the odd name alive and hide the mismatch instead of fixing it. The field order, the null checks and the break-on-first-missing behaviour all stay as they are. Only the source of the id constant changes. I have to keep an eye on casing, because scrollView and viewPager are camel case in some layouts and must match the layout exactly. The same substitution has to happen in the other view binding classes, such as SheetTreeMenuBinding and ItemPluginListBinding, and in the data binding Impl classes whose static sViewsWithIds tables put R.ViewIds entries. Their slot numbers stay unchanged. I should also search the rest of the project for any remaining R.ViewIds references.

For a test, a successful build is the main proof. Beyond that, inflating sheet_tree_bottom and calling bind should return a binding with non-null views. Removing a view should raise the missing-id error naming the earliest absent one.